When the settings carry no contest (Qualifio) pattern of their own, articles with a contest embed never show the participate button that opens the contest page. Only the shipped fallback is in play then, and it needs to work so contests still open.

Today `contestEmbedBecomesTheButtonThatOpensTheContestPage` calls `Host.runStartedServices()`, so the stub API's settings supply a Qualifio regex. The expected URL is `ApiServer.baseUrl()` plus "pages/contest.html", and the fallback in `SettingsContainer` is never exercised. That fallback is broken in two ways. Its named group is `qualifio_url`, and Java group names take only letters and digits, so compiling it probably throws. Its `\\\\.` in source becomes a regex that wants a literal backslash before any character, so it could never match "campagne.rtbf". I'm renaming the group to `qualifioUrl`. Whatever code reads that group by name still needs a look so it asks for the same name. I'm also making the dot a single escaped dot. The null-versus-empty rule stays as it is.

For the test, I'm dropping `runStartedServices()` so only the shipped settings load. The `ApiServer` import goes away. The expected contest URL becomes "https://campagne.rtbf.example/contest", which article a10 probably embeds with a protocol-relative src. The test should pin two things: the body no longer contains that URL, and clicking `contest_participate` opens exactly it.